The first-make-success dialog no longer builds against the renamed shared popup and config APIs. Its show() still uses the old builder option names, it still overrides the old view-setup hook, and it still reads the ad countdown length through the old constants repository. It should compile against the current APIs and behave as before: no animation, not dismissible by outside touch or back press, and a countdown taken from the app config with a fallback of 5 seconds.

The dialog is shown with PopupBuilder. Its show() turns off animation through animation(...) and turns off both dismiss paths through setDismissOnTouchOutside(false) and setDismissOnBackPressed(false). It wires the clPlayAd click inside an initView() override. Its CountDownTimer length is ConstantsRepository.getAppConfig()?.timeForAdFirstMakeSuccess, defaulting to 5, times 1000 ms. The shared popup layer and the user/config layer have been renamed, and the sibling dialogs are moving the same way. MakingRetainDialog and SaveSuccessCustomerFeedbackDialog now override onCreate(). The other files read UserManager.appConfig as a property. So this file will probably not compile until it follows the same names.

I am only renaming, with no change in behaviour. The builder calls become popupAnimation, dismissOnTouchOutside and dismissOnBackPressed, with the same arguments. initView() becomes onCreate(), and it still calls super first. The timer reads UserManager.appConfig, so I swap the ConstantsRepository import for UserManager. The null fallback of 5 seconds stays the same, which matters when config has not loaded yet.

The timer is a property built when the dialog is constructed. That means the config value is read at that moment, exactly as before. I should check whether the dialog overrides any other renamed hook outside these hunks, such as an old show or back-press callback. A useful check is that the dialog still cannot be dismissed by tapping outside or pressing back, and that it counts down 5 seconds when the config is null.